The store sticker list opens the sticker detail screen through fragment-transaction calls that have single-letter names: the class `o` and methods `a` and `b`. Nobody can tell from reading it which call sets animations, which adds the fragment, which pushes the back stack and which commits. The code should use the standard AndroidX FragmentTransaction API so it reads clearly and matches the rest of the app. Behaviour must stay exactly as it is today.

Today StoreStickerFragment takes a transaction of type `o` from `getSupportFragmentManager().a()`. It then calls `a` with four animation ids, `a` with a container id, fragment and tag, and `a((String) null)`. Last it calls `b()`. Because `a` and `b` are overloaded, the only way to tell them apart is their arguments. By position, the sequence is probably: begin a transaction, set custom animations, add the detail fragment, add to the back stack, commit. The comment about returning to the list on Back supports the back-stack reading. I map each call to beginTransaction, setCustomAnimations, add, addToBackStack and commit, and switch the import to androidx.fragment.app.FragmentTransaction.

The one trap is add versus replace. The sibling panels use a three-argument `b(id, fragment, tag)`, which maps to replace. This file uses `a(id, fragment, tag)`, so here it must become add, not replace, or the store list would be torn down under the detail screen. The related StickerFragment, TextFontPanel and CloudStickerFragment get the same mapping in the same change. Any test should check that opening a sticker adds StickerDetailFragment with its tag on R.id.lg over the list, and that Back pops back to the list.